When a player holds a receipt in the off hand and opens the receipt screen, it does not show that receipt's contents. It only reads whatever is in the main hand. The screen should display the off-hand receipt when the main hand holds none, so either hand works.

In its draw routine, GuiReceipt takes the stack from player.inventory's current item (func_70448_g), which is the main-hand stack. If that stack has no tag, the routine gives it an empty NBTTagCompound, then reads "slot" and the row data from it. When the receipt is in the off hand, the main-hand stack is something else or empty. That gives an empty compound, so "slot" reads as 0 and no rows are drawn. The player sees a blank receipt.

My fix is to check whether the main-hand stack's item is an ItemReceipt and, if it is not, fall back to func_184586_b(EnumHand.OFF_HAND). The main hand keeps priority when it holds a receipt. I'd rather not pass the hand in from wherever the screen is opened, because that means changing the caller. It is probably the item's right-click handler, and it still needs a look. An edge case is an off hand that holds no receipt either. The code then carries on with that stack as before, which probably means an empty tag gets attached and nothing is drawn. Tests should show an off-hand receipt with an empty main hand rendering its rows, and that the main-hand receipt wins when both hands hold one.